The class that models a pivot range, with its sheet area, body entries and fields, has the opaque name CJ. Readers of the pivot reader, the formula functions, the sheet code and the tests cannot tell what it is without opening it. It should carry a descriptive name so that pivot code reads plainly. Behaviour must stay exactly the same.

The pivot-range class extends BI.AD and holds m_area, m_body and m_fields. It is referred to as CJ everywhere: in the reader FJ's read and pairs methods and where FJ builds CJ.Entry objects, in the sheet's m_pivotRanges list and its makePivotRange, getPivotRange and checkPivotChange, in the two pivot lookups in BuiltinFunction, in VJ, GI, X_2, CM, FD and PivotTest. The name says nothing, while its own doc comment already calls it "a pivot range". I'm renaming it to PivotRange, matching the methods that already use that phrase. A rename is better than wrapping it or adding an alias, because a second type for one concept would only add confusion.

The class file moves to match the new name, and its constructor, the B copy factory and the cast in Z change with it. The nested Entry type becomes PivotRange.Entry. Every import and every qualified V.CJ reference has to follow, and the compiler should catch any I miss. Nothing about the logic changes. The existing PivotTest, which reads a pivot, checks the layout and compares a copy's bounds, should still pass unchanged apart from the type names.